The visitor record screen no longer builds against the shared common library and network layer, which have been reworked. The API accessor, the response fields, the page-model mapping, the page-state helper and the toast utility all have new shapes. The sibling visitor screens (invite, blacklist, add open invite) are being moved over as well. This screen needs to follow, so the module compiles again. Users should notice no difference: the same list paging, empty-state flag, tip and delete toasts, and the same error typing passed to the paging component.

Today this view model reaches the open-invite endpoints through `OpenInviteApi.instance()`. It reads responses through `isSuccessful`, `errorInfo`, `errorCode`, `errorMsg` and `isHttpError`, and it expects the paged body to expose `item` and to convert with `toPageResult`. In init it sets the page state through an odd `pageState.o(PageState.isAvailable(...))` call whose meaning is unclear. It shows toasts with `ToastUtil.show`. None of these match the reworked common layer. The other visitor view models are moving to `OpenInviteApi.api` / `CustomerVisitorApi.api`, `isSuccess`, `code`, `errorMessage()`, `isNetworkError`, `data.list`, `mapToPageModel`, `PageState.isNormalState` and `ToastUtil.showToastWithDetail`. So this file has to move the same way.

I could add a thin adapter that keeps the old names alive. That would leave this screen as the only one speaking a dialect the rest of the module has dropped. Renaming in place, as the sibling files do, keeps every visitor screen on one vocabulary. For the page state, I'll assign `pageState.value` directly from `isNormalState`. That is the plain LiveData form, and it replaces whatever the old single-letter call did.

The behaviour has to stay put. The tab type still falls back to 4 when logged out and still folds status 2 into 1. Paging still defaults `pageNum` to 1 and fixes `pageSize` at 20. The empty flag keeps its exact semantics: `data?.list?.size == 0` is true only for an explicit empty list, and a null body or null list leaves it false. On failure the callback still gets code, message, and type 2 versus 1. I'm assuming `isNetworkError` means the same category that `isHttpError` did. The blacklist screen maps its old "local error" flag onto it, so this probably holds, but the library definition deserves a look. For the delete failure toast I'll use `it.message`, keeping the "删除失败" fallback when it is null. The log line uses `errorMessage()`. The sibling page-request path likewise logs `errorMessage()`, so this matches.

The delete request still copies the selected ids with `toList()` before sending. The success path still clears the selection, toggles edit mode and reloads. Other files in the module that use the old names, such as adapters or layouts bound to these fields, probably need the same sweep. After this file compiles I'll grep for leftover `instance()` and `ToastUtil.show(` calls.

A test should pin down a few things. A successful page with an empty `list` sets the empty flag, while a null body or null list does not. A network error reaches `param.error` with type 2, and any other failure with type 1. A successful delete clears the selection and triggers a reload. A failed delete with a null message toasts the fallback text. The initial tab mapping should also be checked: logged out gives 4, and status 2 gives 1.